Data encrypted by the RSA utility's encrypt methods can fail to decrypt with decryptByPrivateKey, or decrypt to the wrong bytes. On some providers the private-key decrypt path picks a different padding than the encryption side. Private-key decryption should use the same padding as encryption so round trips work on every provider.

Right now decryptByPrivateKey builds its Cipher from key.getAlgorithm(). That is just "RSA", so the provider picks its own default mode and padding. According to the comment, the encrypt methods use sTransform, so the two sides can disagree. Some providers default bare "RSA" to PKCS1 padding and others to no padding. When they disagree, ciphertext from our own encrypt methods gives a padding exception or junk bytes.

The fix is to build the cipher from sTransform, which matches the encrypt side and pins the behaviour instead of leaving it to the provider. The 128-byte block loop and the default-charset decoding stay the same, so I update the comment to match. Any other decrypt method that still uses key.getAlgorithm() probably needs the same look. A test should encrypt with the public key and decrypt with decryptByPrivateKey. It should cover input short enough for one 128-byte block and input that spans two blocks, like 256 bytes, and assert the text comes back unchanged.